Nearly every Bluetooth test opens with the same few lines. It grants the permissions, remembers a bed over BLE or classic Bluetooth, starts MainActivity, and for BLE then connects the GATT and keeps the returned shadow in a local. This boilerplate repeats across the link, report and main-activity tests. It hides what each test is really about, and it makes the setup easy to get subtly wrong when a new test is copied from an old one. I want each test to state its starting situation in one line: a bed remembered over BLE, a bed remembered over classic, or a live BLE connection. The tests should keep checking exactly what they check today.

Right now each test in this class calls grant(), then remember(true) or remember(false), then start(). The BLE tests follow that with connectGatt(). In AppTestBase, connectGatt() picks the app's last BluetoothGatt from gatts(), builds the send and read characteristics into a primary service, and registers that service on the shadow. It allows notification on the read characteristic, calls notifyConnection with ADDRESS, idles, and returns the ShadowBluetoothGatt. The tests keep that shadow in a local named gatt and later read getLatestWrittenBytes() from it. The sequence is identical everywhere and differs only in the BLE flag and whether a connection follows. It is copied about a dozen times across BluetoothLinkTest, MainActivityTest and BedReportTest.

I'll lift the two shapes into the base class. startWithBed(ble) will grant, remember and start, and return the activity. startConnectedOverBle() will call startWithBed(true) and then connectGatt(). One helper could return both the activity and the shadow, but Java has no tuples, and a small holder type would be heavier than the problem. A cleaner route is to keep the shadow in a protected gatt field on AppTestBase, set it inside connectGatt(), and make connectGatt() void. The local variable inside connectGatt() then becomes bluetoothGatt so it doesn't shadow the field. Existing references to gatt in the test bodies keep compiling against the field with no edits, so this file only loses its ShadowBluetoothGatt import and the locals.

BedReportTest's notifyOverBle also gets a local called gatt from gatts(), so I'll rename it to bluetoothGatt. It can then reach the callback through the field, gatt.getGattCallback(), and pass bluetoothGatt as the first argument. That depends on connectGatt() having run first. Every test that calls notifyOverBle now starts with startConnectedOverBle(), so that holds. The field is per test-class instance, and JUnit builds a fresh instance for each test, so no stale shadow carries over between tests. In a test that never connects, the field stays null. Any use of it there would fail loudly rather than quietly read the wrong gatt.

One case to watch is the link-down test. It deliberately starts over BLE without connecting, to check that a press shows the noDevice toast and the release passes silently. It has to use startWithBed(true), not startConnectedOverBle(), or it would stop testing what its name says. The classic tests move to startWithBed(false) and keep their waitForClassicLink call, since that wait is classic-specific and stays in the test. MainActivityTest's swipe tests and its angle-bar test convert the same way. The angle-bar test ignored the returned shadow before, which fits the new void signature.

This is a pure refactor, so no new test is needed. What matters is that every existing assertion still holds unchanged. That covers the key frames over BLE and classic, the single frame on level release, the pulse sent on angle release, swallowed touches during a scan, and the report frames updating the UI. If any of them changes behaviour, the helpers have drifted from the old inline sequence, for example by connecting when a test expected the link down.